The bond-purchase screen's helper classes are still wired to the old `OrderActivity` and to the old class-loading helper. Since that screen is now `BuyBondsActivity`, the terms-link span has to take and hold that activity and resolve classes through the current lookup helper, so the screen builds and behaves as before.

Right now `ActivityLaunchSpan` keeps an `OrderActivity` field and takes one in its constructor. Inside `onClick` it gets a class via `ClassProvider.load(...)` and then reflectively calls `invalidateOptionsMenu` on it. The other helpers for this screen are moving to `BuyBondsActivity`: `PickCodeTextWatcher`, `PickerOnClickListener`, `NameFocusListener`, `AmountTextWatcher` and `ProvincePickerListener` all change their field and constructor types. So this span has to follow, or the activity that builds it won't compile.

The fix is small. I retype the field and the constructor parameter to `BuyBondsActivity`. I leave the parameter name `orderActivity` as it is, the same way the sibling classes do. I swap `ClassProvider.load` for `ClassResolver.resolve` and keep the same three arguments, so the class looked up and the reflective method name stay the same. The arithmetic on `Color.red`, `ViewConfiguration.getScrollDefaultDelay` and `TextUtils.getTrimmedLength` also stays, along with the existing exception handling and the `decode` calls.

I still need to check that `ClassResolver.resolve` has a matching signature and returns the same kind of object. A test should pin down that tapping the span still reaches the same code path.